Two helpers in ApmUtils have misleading names. isScreenOn2 carries a stray suffix even though no other screen check is involved here. applyActivityColors only overrides an activity's pending transition animation and has nothing to do with colours. Callers read wrongly as a result. The names should say what each helper actually does.

ApmUtils.isScreenOn2 returns PowerManager.isInteractive() from the system power service, and its comment notes that this needs API 20. The "2" suffix tells a reader nothing. applyActivityColors just calls activity.overridePendingTransition(enterAnim, exitAnim), as its own comment says: a custom transition right after startActivity or finish, where 0 disables it. Someone reading APMGiftsFragment, APMRegisterFragment or APMMyAccountFragment would expect it to change theming. I'm renaming them to isScreenOn and overrideTransition so the names match the bodies. The bodies, signatures and behaviour stay exactly as they are.

A straight rename is better than keeping deprecated aliases here. The callers I know of are StickerManager for the screen check, and the Appsmiles launch paths in the gifts (two places), register and my-account fragments for the transition. Each gets updated to the new name. I still need to search the project for any other reference, and check whether this utility class is exposed to outside consumers who would break. There is no behaviour change to test, so a clean compile is the main check.